When the CarPlay host comes back to the front, the visible-frame check runs only once, during onResume. The video surface is usually recreated after onResume, so at that moment no frame has been drawn yet and the check cannot see what will actually be on screen. The host should check again a few seconds after resuming, once the new surface has had time to show a picture, and should not run that later check if the host has since been paused.

Right now onResume calls checkVisibleFrame(true) once and then goes on to maybeStartCarPlay. The surface behind the video view arrives after onResume, so that single check looks at a state where no frame has been drawn yet. A second look is needed once the surface has had time to render. I'm adding a Runnable, visibleFrameCheck, built like the other runnables in this class through CarPlayHostActivityLambda7 with a new case index of 6. I'll post it on mainHandler with a delay of VISIBLE_FRAME_CHECK_MS, set to 5 seconds, which sits alongside DISPLAY_SETTLE_MS and the other timing constants. I'm not hooking into surface-created callbacks. A delayed repost matches how noIphoneCheck and rebuildFallback are already handled, and it also covers cases where the surface exists but stays blank.

The lambda class still needs a case 6 that calls checkVisibleFrame. I need to confirm index 6 is not already taken and decide which argument to pass. Quick pause/resume cycles must not stack posts, so I remove any pending callback before posting in onResume. onPause also removes it, because after the host is covered the check would report on a page that is no longer visible. A test should pin down three things: one check fires five seconds after resume, a pause inside that window cancels it, and a second resume replaces the pending check instead of adding another.